The live-analysis expandable list adapter no longer lines up with the shared expandable-adapter base it extends. Its overrides and the fields it reads use names the base no longer declares, so the analysis screens do not build together. The adapter should plug into the base the same way the record and lineup adapters do. Its rows should still behave as before: section headers bind their section, the first section's item shows the live-events block, and the second section's item shows the technical stats. Its comments should describe that section-based choice accurately.

The adapter builds three kinds of row. It picks a layout for each position in getItemLayoutRes. A section row, or an item the check doesn't match, gets R.layout.recommend_jc_analysis_recommended. Otherwise it asks getPositionInSection for 0 or 1 and picks the header layout or the odds-detail layout. createItemViewHolder switches on that layout id, inflates the row and wires section holders with sectionListener. It then stores the layout id in holder.position. bindItemViewHolder switches on holder.position and casts dataList.get(position) to a Section, a List of LiveEventBean or a TechnicBean.

The base class and its sibling adapters now share one vocabulary. The base overrides getItemViewType to return an abstract getLayoutId, so the layout id becomes the view type. Holder creation is newItemHolder and binding is bindItem. The row data lives in items, and the listener passed to section headers is sectionStateListener. The helpers are isSectionPosition and getSectionIdForPosition. SectionViewHolder's setter is now setSectionListener, which this adapter already calls. Nothing this adapter overrides or reads by its old name matches any more, so I rename its overrides, calls and field references to the shared names. That is the whole fix. I don't want to add shims in the base that keep both spellings alive, because the record and lineup adapters are moving to the same names and two parallel APIs would just drift again.

The one place where the rename touches meaning is the layout choice. The old helper name and the class comment talk about offsets 0 and 1 within a section. The record adapter, though, keys its layouts off the id of the section an item belongs to. It checks getSectionIdForPosition against 0 through 4 and notes that reordering sections shifts which layout each one gets. This screen works the same way: the live block belongs to the first section and the stats block to the second. So I branch on getSectionIdForPosition. I also rewrite the class comment and the getLayoutId comment to say "section 0", "section 1" and "section 2 or later" instead of offsets. The comment explaining why headerLayout and oddsLayout are compile-time constants now has to name newItemHolder.

Some things stay as they are. The switch still relies on those constants being usable as case labels. The holder's position field still carries a layout id rather than an adapter position, and bindItem still reads the real position from its argument. Because getItemViewType now returns getLayoutId, the viewType the recycler passes into newItemHolder is exactly the layout id that method switches on. This holds only if getLayoutId returns ids that appear as case labels. Anything else leaves the holder null, so I keep the returned set and the cases in step.

One edge worth keeping in mind is any item in section 2 or later. It gets the section layout, and bindItem then casts its data to a Section. The unchecked cast to a List of LiveEventBean in section 0 also fails only at runtime, so the data source probably has to keep to that shape. After the rename I still need to check every caller and subclass for leftover uses of the old names. That includes the bind(Object) rename in the lineup holders and the click path, which now calls onSelect. Every adapter also needs to import Section from SectionedListAdapter.

A test should build the adapter with a header plus one item in each of sections 0 and 1, and assert three things. getItemViewType returns the recommended, header and odds-detail layouts respectively. newItemHolder returns a SectionViewHolder, a LiveItemViewHolder and a TechnicBeanItemViewHolder for those ids. bindItem hands each holder the matching object without a ClassCastException. It should also check that section holders receive sectionStateListener, so a tap still expands or collapses its section.